The payment module's request for available payment methods always goes to a single fixed shop server. There is no way to point it at another environment. It also returns a module-local bean, while the app's payment code already has its own entity types. The call should be redirectable without a rebuild and should return the app's shared payment types.

Right now `PaymentRequest.getCanUseList` builds its URL from a hardcoded base plus `/api/order/payMethod/pays?orderSn=`. It declares `BaseResult<CanUseListResultBean>` through the module's own bean package. Other network entry points are moving to a `shop.server` system property with the old host kept as the default. I'll do the same here: read `System.getProperty("shop.server", ...)`, keep the existing base as the fallback, and append the path. With the property unset, the URL stays exactly as it is today. I won't add a new config class, because the property approach matches the neighbouring code. One edge case: a value ending in "/" would produce a double slash.

For the types, I'll switch the imports to `PaymentBean` and `WechatEntity` from the app's payment entity package. `PaymentApi.getCanUsePayList` and `PaymentViewModel`'s event and subscriber have to change in step with this. A test should check that the URL built with the property unset and with it set matches what is expected.